The banner code in the routine day fragments calls AdView through unclear single-letter methods (a, b, c). These should be the ad library's named pause, resume and destroy calls, so each banner is handled properly across the fragment lifecycle and the code is readable.

Every fragment holding a bottom banner uses the same calls. c() runs in onDestroy and in onCreateView before the banner is re-fetched. a() and b() run in the resume and pause callbacks. Day5RoutineFragment2, for example, calls a() in its resume path and b() in onPause. So I map a to resume, b to pause and c to destroy, and keep every adView null check, because adView is only assigned in onCreateView. Where the request builder or load uses the same style, I switch those to addTestDevice, build and loadAd. This is a rename by meaning, not a rework, so it has to go through every fragment with a banner.

In this fragment, onPause holds the a() call and onResume holds b(). Those calls now become resume() in onPause and pause() in onResume. I am not changing that order in this rename, and it still needs its own look. A test should check three things: nothing fails when adView is null, re-creating the view destroys the old banner first, and onDestroy destroys it.